The background-data test checks that stored events are uploaded and removed once a sync runs, but it never checks that starting the app actually schedules the background sync and error-log jobs. If the start-up path stops scheduling one of them, the test still passes because it triggers the sync by hand. The test should confirm that launching the initial screen leaves both jobs pending with the job scheduler, and should state plainly that the event table ends up empty.

Right now the test in BackgroundDataTest seeds two events, asserts there are two in DatabaseManager, calls sync() itself, waits until the events are gone, and then checks what ApiServer received. Nothing ties this to the real app start. Scheduling probably happens when InitActivity comes up, so a regression there would go unnoticed. I'll start InitActivity with Robolectric.buildActivity(...).setup() right before sync(). Then I'll ask the JobScheduler system service, reached via app.getSystemService(Context.JOB_SCHEDULER_SERVICE), for getAllPendingJobs(), and gather the job ids into a list. I'll assert that the list holds both SyncDataService.JOB_ID and ErrorLogService.JOB_ID, and put the list's toString() in the failure message so a miss shows what was actually pending. I'm assuming those two constants exist and are reachable from the test; that still needs a look. Checking ids rather than running the jobs keeps the test from depending on the timing of Robolectric's scheduler shadow.

I keep the explicit sync() call to stand in for the system running the job. This stays deterministic rather than relying on Robolectric to run pending jobs. After waitFor() I add a direct assertTrue that the events are empty. waitFor may only poll until a timeout without failing, so the test needs a hard check. The test needs new imports for JobInfo, JobScheduler, Context, InitActivity, ArrayList and List. Setting up the activity could also trigger its own network or sync work, and the received-event count of two would then catch any duplicate upload.